Image loading across the app goes through several near-duplicate helpers, each with its own argument order plus unexplained flags and numeric codes. Callers are hard to read and easy to get wrong. Every screen that shows a remote image with a placeholder should load it through one consistent call.

In StoryViewerFragment the thumbnail is loaded with ViewUtils.loadImageWithPlaceholder. That call takes the view, the context, the placeholder, the URL, a true flag, a null and the number 1008. Elsewhere, callers use loadImage with the same order, or loadRoundedImage, or loadImageWithOptions, each with its own flags and codes. I am moving every caller to a single ViewUtils.loadImage(view, context, url, placeholder) form, which puts the URL before the placeholder.

The fragment also overrides readHomeExtra. Since the base ItemHost now declares readArguments and setupViews, I am renaming the override to readArguments so it matches the other fragments, and the base class calls it. The placeholder choice stays as it is.

I still need to check that the unified loadImage keeps whatever the dropped flags and codes controlled, such as caching or rounding. A test should confirm the placeholder appears first, then the image at thumbUrl, including when the URL is null.